The Dart side of the app cannot list the music library. Over the library channel it can ask for one album's details, its songs and artwork, or one song's details. It cannot ask for all albums, artists, genres or songs, or for the albums and songs of a given artist or genre. Without these, the explorer screens have nothing to show. The channel should answer each of these list queries with the library's entries. A filtered query that arrives without an `artistName` or `genreName` should get a null reply rather than fail.

Today MusicPlugin answers only the per-item library calls, such as getAlbumDetails, getAlbumSongs and getSongDetails. Each one reads a key from the call's argument map. If the key is there, the work starts on Dispatchers.IO through GlobalScope.launch. If it is missing, the call falls through to result.success(null). The list queries the Dart side needs have no entry point on the plugin at all. The fix is to add one method per query and keep that same shape, so the channel behaves the same way everywhere.

For the unfiltered queries (all albums, all songs, artists, genres), the argument map is ignored and the work is launched at once. The filtered queries read "artistName" or "genreName" as a nullable String and reply null when it is absent. The work itself belongs to the existing job and callback classes: LoadAlbumsJob, LoadAlbumsByKeyJob, FetchAlbumsLambda, FetchAllEntriesLambda, FetchEntriesLambda, FetchGenresLambda, ArtistListCallback and GenreListCallback. Their names are unclear, and I still need to check that each does what its call site implies. For example, I want to confirm that FetchGenresLambda really returns a genre's songs. I also need to check that they reply on the main thread, as the existing calls probably do. Some are passed as coroutine blocks through a cast with a trailing null argument, and others are wrapped and run(). That mismatch is unclear, so I follow how each class is already built rather than rewrite them.

The old LibraryQueriesTest case drove a few channel calls directly. It fits better in a dedicated channel test that goes through the whole path: tagged WAV files, a MediaStore scan, then the channel calls. That test should pin down the full lists, filtering by artist and by genre (Ann/Jazz versus Bob/Rock), null replies for missing names, and that every reply arrives once the main looper runs.